On the waiting-order screen, once the rider changes their offered price and the server accepts it, the Share button still sends the old price from when the screen opened. The shared trip should carry the price currently shown. Also, a rejected price change should not wipe out the record of an earlier accepted change.

Right now the share handler for tv_share passes the `price` field to RideShareHelper.shareTrip. That field is set when the screen opens and is never reassigned, which the existing comment says outright. When request 1 (the price change) succeeds, the success handler sets priceUpdated to true and rewrites tvPrice using ticketPrice, but `price` keeps its old value. Shares therefore lag behind what the rider sees. The simplest fix is to assign `price = ticketPrice + ""` in that same success branch, so the label and the shared value come from one source. I take the formatting as Java's default double-to-string; per the existing comment, 30 becomes "30.0". That matches the label, and I'd accept it rather than reformat.

In onFailure for request 1, priceUpdated is reset to false. That is wrong if an earlier change already succeeded, because one later rejection would erase it. So I'll drop the reset and keep only the toast, and update both comments. A test should accept a new price, then share and check that the new value is sent. It should also confirm that a rejection after an accepted change leaves priceUpdated true and `price` unchanged.